The system maintenance dialog clears the user's token through the app session's account object, not the user session. The exit button must blank the token in the user session, so the stale token is gone when the process is killed and the app is relaunched.

Today the dialog's click handler calls ServiceHelper.getService(AppProvider.class).getAppSession().getAccount().setToken(""). It then finishes every activity in BaseApp.gStack, kills the process and calls System.exit(0). The token is reached through the app session's account, but the user session is where it should live, so blanking it there may leave a stale token for the next launch. Whether those are the same object still needs a look. I want to clear it through UserServiceApi's getUserSession().setToken(""), which needs the UserServiceApi import. The order stays the same: clear the token first, then finish activities and kill, because nothing after the kill runs.

The AppProvider import may now be unused here, so I should check that before leaving it in. A test should confirm that after the click, UserServiceApi's session token is empty before the kill path begins.